DialogManager's method names are inconsistent. The same three-choice remind dialog is opened through differently named methods in different screens, and the loading-dialog and progress-dialog calls do not follow one pattern. The dialog API is being renamed to one consistent scheme, and every caller, including this film-list fragment, has to move to the new names so the app still builds and behaves the same.

In this fragment the loading dialog is shown through `showLoadingDialog` in a `Handler` post delayed by 300 ms. It is dismissed through `dismissLoadingDialog` in a post delayed by 500 ms, and dismissed again right away on teardown when `isAdded() && !isHidden()`. The "want to see" remind dialog, with open, next time and never options routed to `switchLayoutCallback3`, is built with `createThreeChoiceDialog`, while the sibling film fragment builds the same dialog with `createThreeButtonDialog`. I am renaming the calls to `showLoading`, `dismissLoading` and `showDialogWithSubtitle`. The delays, the guards and the arguments stay as they are, so behaviour should not change.

I could keep the old names as deprecated forwards in DialogManager. The catch is that `showLoadingDialog` gets reused for what used to be `showProgressDialog`, which takes four arguments. Old wrappers next to it would be ambiguous, and a leftover three-argument call would be easy to misread. So I am migrating every caller at once: this fragment, FilmFragment, SeatActivity, AlertDialogController, ModifyEmailActivity, and probably more. I still need to search for any stray three-argument `showLoadingDialog` call. To verify, the project must compile, the loading dialog should still appear after the delay and close afterwards and on teardown, and the remind dialog's three buttons should still reach `switchLayoutCallback3`.